When the sleep timer runs out, playback stops, but the app still treats the timer as running. Its started timestamp is left in place and its notification stays on screen. An expired timer should clear itself, leaving no running state and no notification, just as it does when the user cancels it.

Right now, when SleepTimerFinishedReceiver gets ACTION_STOP_TIMER, it reads the started-timestamp setting through PreferencesHelpers.getLongSetting and then drops the result. It then builds a media-button pending intent to stop playback. Nothing in the receiver resets pref_key_sleep_timer_started_timestamp, so anything that reads it probably still sees a live timer, and the notification posted at start stays up. The user path already does the cleanup in UserSleepTimerUseCase.cancelSleepTimer. I'd rather call that from the receiver than copy the reset and notification removal in a second place. The receiver has no preferences handed to it, so I open the default preferences file by package name. I still need to check that this matches the instance the rest of the app writes to. The now-unused R and PreferencesHelpers imports go away.

The test should set a nonzero started timestamp and let the alarm fire. It then checks that the media-button broadcast still goes out, the timestamp reads back as 0, and no notifications remain. After that it starts a fresh timer and cancels it, which confirms that cancelling a timer that is still active still clears the scheduled alarm.